The splash screen's network-fetch helper is named `method_api`, which says nothing about what it does. It fetches ad unit ids and daily play limits and stores them in Preferences. The name should describe that job so readers of the splash flow understand it without opening the method.

Right now `onCreate` checks `network_info()`. When that check passes, it initializes Audience Network, builds `Preferences`, calls `method_api()` and then adds a test device. `method_api` issues an AndroidNetworking GET at medium priority. Its doc comment already says what it does: it fetches ad unit ids and daily play limits and saves each one as a string for later screens. So the comment is fine and only the name is opaque. I'm renaming it to `fetchAdConfig`. The other screens are getting the same treatment, with names like `remainingSpins`, `remainingPlays` and `coinValues`, so this keeps the cleanup consistent.

The method is private, so its only caller should be in this class. I'll update the call in `onCreate` and do a quick search to be sure nothing else uses the old name. The request, the priority and the order of calls all stay as they are, so behaviour doesn't change. The test that matters is that the project still compiles and the splash screen still populates Preferences the same way.